The Robolectric test helpers that lay out a RecyclerView and return the row at an adapter position are copied into several test bases. The copies have drifted apart in height limit, measure mode, idling and null checks. Tests should share one version that behaves the same everywhere.

Right now ContentBase has its own row(RecyclerView, int). It idles the main looper, measures at 1080 wide exactly and up to 20000 tall AT_MOST, lays the list out, and asserts that a holder exists. MineBase and Ui have nearly the same helper but cap the height at 4000. VideoTest and RadioTestBase measure 20000 EXACTLY, skip the idle and never null-check. Because of these gaps, a list taller than 4000 can miss rows in some suites, and a missing holder turns into an NPE in others.

Since all of these classes except Ui extend AppTestBase, I'll put a single public static row there, following ContentBase's version (idle, 20000 AT_MOST, assertNotNull), and delete the local copies. Subclasses pick it up through inheritance without further changes. Ui is a plain final class, so its tap calls AppTestBase.row directly, and NewsTest drops the Ui. prefix. In ContentBase I also clean up a stray blank import line. The callers, especially tap and the drag test, need another look, since they now measure up to 20000 tall where before they measured up to 4000.